The game's canvas logic is split between two classes: a thin canvas that holds an engine object, and that engine, which owns the font metrics used to lay out text. Screens such as the main menu reach into the engine class for line height and character width, so the split leaks across the whole UI. I want one canvas class that owns the main loop, audio, pages and text metrics, so the extra class can go away. The main menu, battle screen, message box and text layout must still place, wrap and scroll text exactly as they do now.

Right now MainMenuScreen reads two static text metrics from GameCanvas2, lineHeight and charWidth, in many drawing paths. It subtracts half a line height from a mainAnim point's Y so a TOP-anchored string sits vertically centred on that point. It multiplies a string length by charWidth to find where the next coloured material name starts. It divides a rectangle width by charWidth to get charsPerLine and uses both metrics to place each character of a wrapped description. In the info and level-detail panels, it also compares the wrapped text height against detailHeight - 60 to decide whether textScroll should count down or reset to 60.

I am folding the engine into GameCanvas. The canvas now owns the audio player, the page array, the timer and render thread, and the font together with its derived lineHeight and charWidth, which are declared there as static final shorts. Once that is done, GameCanvas2 has no reason to exist. Every screen that reads metrics from it has to point at GameCanvas instead, or the build breaks when the old class is deleted.

I could leave GameCanvas2 in place as a shim that forwards its two fields to GameCanvas. That would avoid touching this large file, but the split would survive in another form, with two names for one value and a class kept alive only for its constants. Since the metrics belong with the font that produces them, I am retargeting each reference to GameCanvas directly. In MainMenuScreen the arithmetic stays exactly as it is and only the owning class changes. A short promotes to int in these expressions just as before, so lineHeight / 2 and the charsPerLine division give the same integers as long as GameCanvas computes the values from the same font the engine used. That initialisation is the one thing I need to check carefully, because every menu layout depends on it. If charWidth came out as zero, the charsPerLine divisions would throw. A slightly different lineHeight would shift every centred label and change when the scroll logic kicks in.

The main menu is not the only place. MessageBox uses lineHeight for the icon's vertical offset, for line advance and for the choice cursor position, and charWidth for its wrap test. TextLayout sizes its panel from lineHeight. BattleScreen repeats the same hint-text centring and description scrolling as the menu. GameCanvas itself stops calling through an engine field in restartGame and calls audio, setPainting, clearPages and addPage on itself. Other files probably still mention GameCanvas2 too. Before deleting it I will search the whole project for the name, including any code that got at the engine object rather than the static fields.

There are no behavioural edge cases beyond keeping the values identical. The conditions that use the metrics, such as the scroll threshold and the textScroll < 0 branch choosing scrolled or unscrolled drawing, keep their exact form. The "？？？？" placeholder and the equipped-item names still go through the same centring. The coloured material names keep their running textOffset, which now advances by GameCanvas.charWidth.

To verify, the build should succeed with GameCanvas2 removed, which proves nothing references it any more. Then I want a visual check on the device or emulator. The four menu labels and the music on/off strings should sit centred on their anim points. Item descriptions should wrap at the same column. A long info or level description should scroll once its wrapped height passes the panel bottom less 60 pixels, and snap back afterwards. The same checks apply to the battle-screen descriptions and to message-box wrapping and choice highlighting.